GridEditActivity starts the sticker-loading task by passing an explicit empty String array to execute(). This is noise that obscures intent. It belongs to a wider cleanup that replaces literal constants and redundant casts with readable idioms, and that cleanup should leave behaviour unchanged.

In GridEditActivity, GridActivity.LoadStickersTask is started in two places: once when the main layout is reshown and the sticker count is reset to 0, and once in the setup path after inflateGridLayout() and setupTabs(). Both calls pass new String[0] to execute(). Since execute is a varargs method, calling it with no arguments produces an equivalent empty array. The explicit array only adds clutter and hints that arguments matter when they don't.

I'll drop the argument at both call sites and leave the surrounding flow alone. The task's parameter type probably needs a look to confirm it is String varargs, so the bare call still resolves to the same overload and still compiles. Behaviour should be unchanged: the task gets an empty params array either way. The same pass tidies other files in the same spirit, such as named Snackbar durations and SDK version codes. No new test is needed beyond checking that stickers still load on both paths.